The terms and conditions screen in the login/activation flow no longer matches its view model or the shared helpers around it. The view model now emits a validated event carrying the accepted terms version, but the screen still waits for an older navigate event and builds directions from a target and login data. So accepting the terms does not move the user on. Accepting should take the user to the activation code step, passing along the accepted version and whether a challenge question is required. Screen tracking and the external-link dialog should keep working too.

Right now the fragment inflates `layout_login_terms` and sets `binding.vm`. It subscribes to `viewModel.events` as a property and reacts only to `TermsEvent.Navigate`, building `TermsAndConditionsFragmentDirections.actionTermsAndConditionsToNext(event.target, termsArgs.loginData)` and navigating through `ViewNavController.of(view)`. It then calls `viewModel.start()`. Meanwhile `TermsViewModel.acceptTerms()` posts `TermsEvent.Validated(Constant.TermsAndConditions.versionToDisplay)` through `mutableState()` and `Event.of`, on top of `BaseViewModel3` rather than `BaseViewModel`. The fragment and its view model have drifted apart, and the accept path has nothing on the screen side listening for it.

The fix is to bring the fragment in line with what the view model and the rest of the flow now expose. The observer should handle `TermsEvent.Validated` and navigate with `TermsFragmentDirections.toActivationCodeAction`, passing `event.versionAccepted` and `termsArgs.requireChallengeQuestion`. That is what the activation code step needs, and `ActivationCodeFragment` is already being moved to its own `fragment_*` layout naming. For navigation I use the standard `view.findNavController()` extension instead of the custom `ViewNavController` wrapper. The rebind callback becomes an alias of androidx's `OnRebindCallback`, so the existing rebind code keeps reading the same. The initial kick becomes `viewModel.onReset()`, and events are read through `events()`, which the new base class probably provides. Both still need a check against `BaseViewModel3`. I could keep an adapter that maps the new event onto the old navigate shape, but that would keep two vocabularies alive for one screen.

Several other names move with this. The layout becomes `fragment_terms_and_conditions` with a `viewModel` variable, so that layout and its variable name need to exist. Screen tracking moves to `ScreenNames.Activation.ActivationSteps.termsConditions`. The external-link helper becomes `ErrorDialog.fromUrl`, with the same trailing lambda that starts the returned intent. The nav graph has to define `toActivationCodeAction` with arguments in the order the call uses, and `TermsArgs` must carry `requireChallengeQuestion`. I still need to check both of these.

Ordering matters. The observer must be registered before `onReset()` runs, because anything emitted during reset has to reach it, and the existing comment spells that out. Observing with `viewLifecycleOwner` has to stay, so a recreated view does not stack observers. Since the event goes through an `Event` wrapper with `EventObserver`, a config change should probably not replay the navigation. The `when` covers only `Validated`, so any other `TermsEvent` subtypes, if there are any, are quietly ignored.

A test should show that calling `acceptTerms()` navigates to the activation code destination with the version equal to `Constant.TermsAndConditions.versionToDisplay` and the challenge-question flag taken from the fragment arguments. It should also show that an event raised by `onReset()` is not lost. A smaller check should confirm that `onResume` reports the new terms screen name, and that opening a link in the web view goes through `fromUrl` and starts the intent it hands back.